On Android 10 and later, adhan downloads no longer work. The download folder points at the shared external storage root, which the system download service can no longer write to. Downloads should be saved and found again in a folder the app is actually allowed to use.

Right now AdanDownloader.folder() builds its path from Environment.getExternalStorageDirectory() plus "AdhanMuslim". The list uses that path to decide which rows are checked, and a tap on a missing file queues a DownloadManager request into it, storing the request id under "Download_ID". With scoped storage on Android 10+, DownloadManager cannot write to an arbitrary folder at the storage root. So the download fails, or the file never shows up where the check expects it.

I will point folder() at the app-specific external directory, RootApplication.instance().getExternalFilesDir("AdhanMuslim"). That needs no storage permission, and it should keep the check and the download target pointing at the same place. The Environment import goes away, and the class comment should say why this folder is used. getExternalFilesDir can return null when storage is unavailable, and callers probably still need a look for that. Files downloaded earlier to the old folder will stop counting as present. The download test should build the expected path from getExternalFilesDir itself, not from folder(), so it checks the location on its own terms.